The address province screen no longer matches the rest of the app. It imports the request manager and HTTP request classes from packages that are no longer in use, and it overrides activity lifecycle hooks that do not fit the current base activity. The screen should build again, using the same shared classes and hooks as the other wallet and address screens.

AddressProvinceActivity imports RequestManager and HttpRequest from base.common.core.api and base.network.http. It overrides initView(Bundle) and onReleaseResources(). The sibling screens are moving off several older names: MyWalletPurchaseActivity and MyWalletRechargeActivity had setupContent/emptyHook, and ManageShippingAddressActivity and MyAssetBalanceDetailActivity had configure(). All of them are converging on init(Bundle) and initStatusBar(). RequestManager now lives in app.common.core.api, and it uses HttpRequest from app.network.request. Its requestProvinces is probably what this screen calls. I am not renaming the base class hooks to match this one screen, because the other activities already agree on the new names.

So I point both imports at the app.* packages. I rename initView to init and keep its body, which sets the layout, enables slide-back and binds views. onReleaseResources was empty, so initStatusBar stays empty too. I still need to check that BaseActivity declares these two abstract methods and calls init where initView was called before. If it does not, the @Override annotations will fail the build. Nothing in this file needs a unit test. A compile, plus opening the province list to confirm the provinces still load, is enough.